The video play screen's test for a user's own video checks that the more-menu is visible, that the permission picker works, and that delete works. It never checks downloading the video from that menu. Saving one's own video to the device is a user-facing feature, so the test should confirm that the download option completes and tells the user where the file was saved.

Today the own-video test signs in as user 1 and opens video 4. It waits for `iv_my_video_more` to appear, then opens the menu to check the permission choice dialog and cancels it. After that it reopens the menu and goes on to the uninterested/delete path. The download entry in that same menu, `tv_video_download_text`, is never tapped. A regression in the download flow, or in the backend file URL it fetches, would go unnoticed. I want to add a step between the permission check and the delete. It reopens the menu, taps the download text in the dialog, and waits until the latest toast starts with "已保存到". I rename the test to ownVideoVisibilityDownloadAndDelete to match what it now covers.

I assert on the toast through Robolectric's `ShadowToast`, not on the file system. The toast is what the user actually sees, and a prefix match avoids hard-coding a storage path. I wrap the toast text in `String.valueOf` so a missing toast gives "null" inside `waitFor` rather than throwing. The download has to run before the delete, because once the video is gone the menu may not be reachable. Whether the local backend serves the video bytes at the expected URL still needs a look. Another test appears to be adjusting how file URLs relate to `baseUrl()`.